After a connection failure or a network-down error, tapping retry in the error dialog on the friends list screen does not actually reconnect, because a request still counts as in flight. Leaving the screen also leaves the online connection open. Retry should really reconnect, and leaving the screen should close the connection.

In `FriendsListActivity`, both `onConnectionFail` and the network-error path show an error dialog whose retry action calls `retryConnection()`. An `requestInFlight` flag exists. The flag is probably set when a connection attempt starts, and nothing on these failure paths clears it. So `retryConnection` probably sees a request as still pending and does nothing, and the user is stuck. I will clear the flag inside the retry runnables just before calling `retryConnection()`. That way it is reset only when the user chooses to retry. I do not want to clear it at failure time, where a late callback could race with a new attempt. I still need to check that `retryConnection` really checks this flag.

The teardown method that calls `viewModel.stop()` and `disposeSubscriptions()` never disconnects, so the connection outlives the screen. I will add `disconnect()` there. It is worth checking that `disconnect()` is safe to call when the app was never connected. Tests should cover two things: retry after a failure starts a new connection attempt, and leaving the screen closes the connection.